The drip item binding has fallen out of step with the item view state it renders and with the shared image, progress bar and corner helpers. It reads view-state properties and calls helper functions by names that no longer match their current API, so it will not build, and the swatch grid cannot show any drip item. The binding should read each view from the matching view-state property: title, percent text, premium footer, loaded image, failed icon, progress, new badge, tint and rounded background. It should also call the helpers by their current names, so that items look and behave as the other swatch bindings already do.

Right now `executeBindings` copies the `ImageBackgroundItemViewState` held in `mColor` into a local and, when it is not null, calls getters such as `getCornerRadius`, `getTitle`, `getFooterVisibility`, `getImageVisibility`, `getSwatchDrawable`, `getImageResource`, `isSelected(context)`, `getOverlayVisibility`, `getDividerVisibility` and `getSwatchVisibility`. Those names do not describe the view state as it now stands. The sibling bindings `ColorSwatchBindingImpl` and `ColorSwatchItemBindingImpl` already read `getProgressVisibility`, `getNewBadgeVisibility`, `getTintColor` and `getEndRoundedDrawable`, and their visibility read is moving to `getVisibility`. This class is the one still using the old names.

My fix is to map each local to the getter that actually feeds that view. `getItemImgRadiusPx` gives the corner radius, `getPercentText` the title, and `getPremiumVisibility` the footer. `getLoadedVisibility` drives the preview image, `getStartRoundedDrawable` the swatch background, and `getFailedIconRes` the preview icon. `isLeftToRight` supplies the direction flag for the corners. `getProgressVisibility` drives the overlay, `getNewBadgeVisibility` the divider, and `getVisibility` the swatch view. The local variable names are unclear and do not match what they hold, but renaming them is not needed for this fix, so I am leaving them alone. I could instead restore the old getter names on the view state as aliases. That would keep two names for every property and hide the real meaning, so I am pointing the binding at the real names.

The helper calls have the same problem. The Kotlin helper files for image views and progress bars are getting explicit `@file:JvmName` annotations (`ImageViewKt`, `ProgressBarKt`), so the Java class names stay stable. The functions inside them have different names from what this binding calls. The binding should call `setImageTint` and `setImageResourceIfNonZero` on the preview image, `setIndeterminateTint` on the progress bar, and `ShapeCornersKt.applyCornerRadiusReversed` on the swatch image, passing the radius and the left-to-right flag. `BackgroundListBindingImpl` is moving to `setImageTint` in the same way. The same tint value still goes to both the preview image and the progress bar.

The backing field also needs a look. The setter and `executeBindings` should use `color` instead of `mColor`, which probably matches the field as `SwatchBinding` declares it. I need to confirm that field exists with that name and is visible here. The OR-ing of the dirty flag in `setColor` and the `0x3` checks stay as they are, so a pending invalidate still survives until bindings run.

On edge cases: with a null state every local keeps its default. That means visibility 0 (View.VISIBLE) for all views, a null drawable, null text, radius 0, a false flag and tint 0. A resource id of 0 now goes to `setImageResourceIfNonZero`, which by its name probably leaves the preview image alone instead of clearing it; I should check that this is right for recycled items. Because the corner helper still takes the direction flag, the rounded corners should flip correctly in right-to-left layouts.

A test should bind a populated view state and check each view. Title text should equal the percent text. Footer, preview image, overlay, divider and swatch visibilities should match their getters. The background should be the start-rounded drawable, and the progress bar should carry the tint colour as its indeterminate tint. A second case should set a null state after a populated one and check that every view returns to the defaults above. A right-to-left case should check that the corner radius lands on the reversed corners.